The new-order popup no longer builds against the rest of the app. The driver database helper has renamed its session, driver-profile and order-update calls, and the "cancel" handler of the reject dialog now lives in the shared listeners package under a new name. Home and SignIn already use the new names. The popup should compile and behave as before: close when a session is active, read the driver id and token, record an accepted order with status "1", and let its listeners in the shared package reach the popup state they need.

Right now the popup calls db.getSessionStatus() in onCreate, db.getDriverInfo() when it loads the user id and token, and db.updateOrderStatus(id_transaction, type, "1") just before it switches to OrderOnProcess. Its reject dialog takes its negative button handler from app.core.listeners.PopupNewOrderDismissListener. Home already reads the session with getActiveOrder(), the profile with getDriverData(), and resets the order with updateOrder("0", "0", "0"). So the database helper probably exposes only the new names now, and the popup is one of the callers that still has to catch up.

For the database calls I only change the names. The array from getActiveOrder() must keep the same layout, because the popup still requires index 0 to be "0" before it sets up any views. The popup still takes user_id from index 0 and token from index 2 of getDriverData(), and Home reads that same method, so I expect the layout to match. Still, I need to check it in the helper. updateOrder takes three arguments in this order: transaction id, status, and location. The accepted order is still written with "1" so OrderOnProcess can pick it up. For the dialog, I switch the import to app.listeners.PopupNewOrderDialogDismissListener, which is still built with the activity, and leave the positive button's PopupNewOrderConfirmClickListener as it is.

The listener classes in app.listeners need to read and write popup state: the subscription priority in status_langganan, stop_alert(), showTolakDialog(), the DialogLoading layout, lat and lng, locationListener and locationManager, and calling(url). These members probably cannot be reached from that package as declared. The new LocationUpdateListener for GetNewOrder takes a different approach and writes public fields on the activity directly. I would rather not widen every field on this class. Instead I add a small set of static methods that take the popup as a parameter, one for each thing a listener needs, and leave the field and method declarations unchanged. The two coordinate setters return the value they store. Probably a listener uses the result inline, and returning it costs nothing.

There are edge cases to keep in mind. The popup can finish early in onCreate, before any view field is assigned. So a listener that calls the loading-layout or location-manager getter on a popup that closed early will get null, and callers have to allow for that. The location listener can also fire after updates stop, and setting lat and lng on an activity that is finishing does no harm. Other files in the change rename more of these listeners. Once the popup compiles, I need to check that every listener it constructs exists in app.listeners with a constructor that takes the activity.

A test should show four things. First, the popup finishes at once when getActiveOrder() returns a non-"0" value at index 0. Second, the driver id and token come from indices 0 and 2 of getDriverData(). Third, accepting an order stores status "1" through updateOrder before OrderOnProcess opens. Fourth, the reject dialog's negative button dismisses it without rejecting the order. A simple accessor check is also useful: after setLatitude and setLongitude, getLatitude and getLongitude return the stored values.